Several local names in the log-upload screen's section renderer are misleading. Each JSON section is called `memberInfo` whatever it holds, and each field name is an unclear `key2` obtained through a redundant `toString()`. The names should describe the data, without changing rendered output.

The method takes a `key` and looks up `data.getJSONObject(key)`. It returns true when `data` or `container` is null, and false when the object has no keys. Otherwise it inflates a `gdt_text_item` view per key, showing the key as the title and `optString` of it as the content. The object is stored in `memberInfo`, which is probably a leftover name, since the method handles any section. The loop variable `key2` is built with `iterator.next().toString()` on what is already a `String` from `Iterator<String>`. I'll rename these to `section` and `name` and drop the `toString()` call.

This is purely a rename. The null checks, the empty-iterator early return, and the inflation all stay the same, so nothing about which views get added can change. The related renames elsewhere (`handler`, `agreePrivacy`, `cacheFolder`, `count`, `position`) follow the same idea and also don't change behavior. A test that checks the title/content pairs for a sample section and the false return on an empty object should pass unchanged.